Several test fixtures use realistic Finnish personal names, such as "Matti Meikäläinen", "Virtanen" and "Maija", next to identity-number-like values. Fixtures like these read like real people's data, which is unwanted in a shared codebase and in anything copied out of it. I want the person data in these tests replaced with neutral placeholder values that clearly are not anyone's name. Every test should still check exactly the same behaviour and pass as before.

The diff test builds two `Person` objects. They share the first name "Matti" and the id "1", but differ in last name ("Meikäläinen" vs "Virtanen") and in ssn. It then asserts that `DiffBeans.instanceDiff` reports "Virtanen" for `lastName` and does not report `firstNames` or `id`. The search-data test stores "name=Matti", updates it to "Maija", and checks that "NAME=Maija" appears in `getSearchDataList`. None of these values matters for what is being tested. They are only realistic-looking names.

I'll switch to self-describing Finnish words: "Etunimi" for the first name, "Sukunimi" for the surname, and "Toinen" for the value that differs. These read as labels, not people. The constraints the assertions depend on have to be kept. Both persons still share the first name, so the `firstNames` absence check stays meaningful. The last names still differ, so `lastName` still shows up. The ssn values, id, address and version list stay as they are.

In the search-data test, the key comes back upper-cased as "NAME" but the value is expected verbatim. So the expected "NAME=Toinen" must match the updated value exactly. The count of three entries and the empty-builder check are unaffected.

The same sweep belongs in other tests that carry personal names, for example the JSON mapper test's `OP_HENKILO` names. The user names in the licence test should get role-like names. Other fixtures probably need a look too. No production code changes. The tests should assert the same outcomes with only the literal values replaced.